The character selection and creation screen still reads screen size, frame counter, top offset and bottom reserve from holders that the rest of the UI no longer uses. Other screens now take these values from GameView, MapManager and Notice. This screen is out of step with them, so it cannot build against the current classes and its layout could disagree with the map view and chat area. It should take the same shared values as everything else, so the panel, pills, arrows and soft-key labels line up on every screen height. Its look and behaviour should not change.

This screen takes its geometry from several static holders. The constructor puts the panel at Camera.screenYOffset + 25 and sizes it from AppConfig.screenWidth. refreshLayout places the gender icon against AppConfig.screenWidth. Tick and paint use AppConfig.frameCounter for two things: the sequence that alternates every 100 frames and the 0..7 bounce of the selector arrows. The create form sets its clip from AppConfig.screenWidth/screenHeight and draws the soft-key labels at screenHeight - Layout.softKeyBarHeight - lineHeight/2. It also builds the "性 别" and "发 型" labels from PagedText.spacer, and it creates TaskEntry instances with the screen passed as the first argument.

The rest of the UI has moved to a single set of shared state. GameView owns screenWidth and screenHeight. It sets MapManager.screenYOffset to 20 when the screen is taller than 240 px. It also works out Notice.phase, the height left below the 240-px map view, clamped at 0. PetPanel2 already subtracts MapManager.screenYOffset and Notice.phase in its panel height, and ProfileScreen measures against GameView.screenWidth. This screen still points at the old names, which is the whole problem. I don't want to keep the old holders alive as aliases. Two copies of screenYOffset or of the bottom reserve can drift apart, and the point of GameView's setup code is that it is the one place that computes them.

So the job is a direct repointing. Camera.screenYOffset becomes MapManager.screenYOffset. AppConfig.screenWidth, screenHeight and frameCounter become the GameView fields. PagedText.spacer becomes PagedText.spaceText. For the label baseline, Layout.softKeyBarHeight becomes Notice.phase, which matches the bottom-reserve term PetPanel2 uses. The TaskEntry calls lose the leading this. TaskEntry probably no longer needs an enclosing instance, though its constructor still needs a look to confirm that name, gender, region and level keep their order. None of the arithmetic changes: the 100-frame sequence toggle, the bounce fold with 7 - bounce above 4, the -lineHeight >> 1 label offset, and the only-when-selected guard on genderIconX all stay as they are.

The edge cases are in the screen height. On a 320-px screen GameView gives screenYOffset 20 and Notice.phase 60. That puts the panel at y 45 and the labels at 320 - 60 - lineHeight/2, which is just above the chat area. On a screen of 240 px or less, screenYOffset isn't raised to 20, and its starting value, probably 0, still needs a look. Notice.phase then clamps to 0, so the labels sit half a line above the bottom edge. Every frameCounter read must come from the same counter, or the gender preview and the arrow bounce will fall out of step with the rest of the UI.

Outside this file, I need to check that GameView.frameCounter exists and is advanced each frame, that PagedText exposes spaceText, and that nothing else in the project still refers to the old Camera/AppConfig/Layout fields this screen used. Other files are being moved to the same names in the same pass, and this screen has to match them.

For verification, the file first has to compile against the current classes. Then, for a 320-px-tall screen, a check should confirm panelY of 45, genderIconX equal to screenWidth minus maleSprite.frameIdAt(2, 0) minus 10, and a label baseline of 260 - lineHeight/2. A second case with height 240 should show the labels tracking the bottom edge. Stepping frameCounter through 150 and 250 should flip the preview sequence between 2 and 0, and adding a character should still enable the enter and delete menu items.